The approval-flow coroutine that refreshes two states once a result arrives is hard to read and maintain. Its base class, interface, continuation, result wrapper, failure marker, unit value and suspension marker all go by short names that are unclear, so nobody can tell at a glance what it extends or what it checks. The same applies to the sibling coroutines in the comments and document screens. Rewrite it in terms of the standard Kotlin coroutine and result types, keeping its behaviour exactly as it is today: both states refresh only when the result is not a failure.

ApprovalStateCollector is a two-argument suspend lambda. Its invoke unwraps the incoming result value, rewraps it, passes it to create to build a fresh instance, runs that instance's invokeSuspend with unit, and returns unit without checking for suspension. invokeSuspend calls lb.g_2.r(state), unwraps the stored result, and calls d() on firstState and secondState only when the unwrapped value is not a failure. The logic is fine. What is wrong is the vocabulary. y20.i_2, f30.e_2, w20.e_2, s20.m_2, s20.l_2, s20.z_2 and x20.a_2 stand for the suspend lambda base, Function2, Continuation, the Result box, Result.Failure, Unit and CoroutineSingletons, but nothing in the file says so.

I want to move the class onto SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and Result.Failure. Result is an inline class, so Java cannot read its value field or call its constructor cleanly. Instead of casting and reaching into .d as the code does now, I use a small shared helper with box and unbox. The comments and document coroutines need the same pattern, so a single shared helper keeps all of them consistent and avoids repeating the casts in each file. lb.g_2.r stays as it is. Its name is unclear, and renaming it is outside this change.

The main edge case is the failure check. unbox must hand back the raw stored object, including the Failure instance, so that the instanceof Result.Failure test still tells success from failure. If the helper ever unwrapped or rethrew the failure, both states would refresh, or the lambda would throw. invoke must also keep rewrapping before create, because invokeSuspend expects result to hold a boxed Result.

I am making the same change in ClearInputCoroutine, RemoveDocumentErrorToastLambda and SubmitCommentCoroutine so the coroutine code reads the same everywhere. The other users of the old names still need a look. A test should cover three things. A successful result calls d() exactly once on each state. A failure result calls d() on neither. invoke returns Unit.INSTANCE and runs on a fresh instance created with the boxed value.